Tags and string values that contain non-ASCII characters are mis-sized. The 255 limit in setTag counts characters, but the length goes out as a single byte of encoded data, so multi-byte tags slip through. The computed size for TYPE_STRING values also undercounts. Sizes should match the bytes actually written, so that requests are not malformed.

Right now setTag rejects a string only when str.length() exceeds 255. That is a count of UTF-16 chars, while the length prefix is a single byte describing encoded bytes. A tag of, say, 200 multi-byte characters passes the check, but its encoding can go well past 255 bytes and overflow the prefix. I'm switching the check to str.getBytes().length and updating the javadoc to say bytes. getBytes() uses the platform default charset, which is probably UTF-8 here. I should check that the writer encodes the same way, so the size and the payload agree.

In the size calculation, TYPE_STRING adds ((String)this.value).length(). That undercounts multi-byte text. It also leaves out the one-byte length prefix, judging by how tags are encoded, though the writer needs a look to confirm. So the count becomes the byte length plus 1. Tests should pin down that a 100-character string of three-byte characters is rejected by setTag, and that the computed size matches the bytes actually serialized for ASCII, multi-byte and empty strings.